The translator screen offers an on-screen Urdu keyboard, but there is no working on-screen Hindi keyboard. Hindi input needs its own keyboard view with a consonant layout and a vowel layout that toggle like the Urdu pair, and typing, deleting, clearing and hiding should work at the cursor. It should behave exactly like the Urdu keyboard without copying that key-handling logic.

Today UrduCustomKeyboard ignores its layoutid argument. The javadoc even says "Not used". The constructor hard-codes the two layouts, R.xml.urdu_qwerty_key and R.xml.urdu_phonetic_key, and always looks up R.id.urdu_keyboardview through findViewById. So the class can only ever drive the Urdu view. A Hindi keyboard would need a second copy of all the key handling, the show/hide callbacks and the layout switching. Rather than duplicate that, I want the class to be parameterised. I'll add a protected constructor that takes the view id and the two keyboard xml ids. The existing public constructor delegates to it with the Urdu layouts, so current callers keep their behaviour, provided they already pass R.id.urdu_keyboardview, which I still need to check. A Hindi subclass then passes hindi_consonant_key and hindi_vowel_key.

There is one edge case. findViewById(layoutid) returns null if the host layout lacks that view, and setKeyboard then throws, so the comment has to name the view generically. The translator activity layout also needs both keyboard views, and the activity has to show the right one for the chosen source language and hide the other. Tests should touch real keys: Hindi letters inserted at the cursor, Del removing the character before the cursor, Clear, Hide. On Urdu, the Phonetic key should switch layouts and the switch key should return to the first keyboard.